The weibo compose screen's activity class still carries the vague name ThinksnsCreate, which says nothing about what it does. It should get a descriptive name, and every caller should keep working unchanged, including the create button on the My Weibo screen.

MyWeiboCreateClickListener calls getApplicationContext on myWeibo and throws the result away. It then opens the compose screen through Thinksns.openActivity, passing ThinksnsCreate.class and no data. The activity is being renamed to WeiboCreateActivity in the weibo package. Once that happens, this listener's import and class literal no longer compile, so I switch both to the new name. Everything else here stays as it is: the null extras, the discarded context call, and the fact that it opens from myWeibo itself rather than from a host.

The same rename runs through the compose screen's helpers. The handlers and listeners hold the activity as a field and read its static members, contentEdit and publishHandler, and publishWorker becomes publishStore. Those all need updating in the same pass. The activity has to be declared in the manifest, so that entry needs the new name too, and I still need to check it.

The group screen opens GroupWeiboCreate, not this class, so it is unaffected. A quick test to run: tapping create on My Weibo should launch WeiboCreateActivity with no extras.